Several test classes each repeat the same few lines to get a local port nothing listens on, so the app's proxy can point there and simulate a dead network. One BBS helper class already does this but sits in the wrong place. Put it in one shared spot so every test uses it.

In ClsDetailActivityTest, the cartoon download-failure test opens a ServerSocket on port 0, closes it, and then sets http.proxyPort to that port. SearchResultFragmentTest, EmotionDownloadServiceTest and ConcernHomeFragmentTest each repeat the same steps. SearchResultFragmentTest differs slightly because it sets the property before closing the socket, but the result is the same. BbsTests already has a deadPort() helper, but it lives in the BBS test package, so other suites would have to reach into BBS code to use it.

I will move deadPort() into ServerRule, which SearchResultFragmentTest and EmotionDownloadServiceTest already import. Its javadoc stays the same. Each test will call ServerRule.deadPort() in place of its own copy. The ServerSocket imports that are no longer used go away, including the one in this file. The BBS tests will switch their static import to the new home. The behavior does not change: the port is still freed before use, with the same small chance that something else grabs it first. These tests will still restore the old http.proxyPort afterwards, and they should still fail the way a dead network does.